The flip card view used in the card list exposes its text and state through Java-style setter methods, and the adapter that binds the cards calls them that way. The view's API is being reshaped into idiomatic Kotlin properties, so the adapter needs to follow. Without this, it will no longer compile against that API. Card behaviour must not change: labels, the GB selected and flipped states, the MIN success and flip-back states, the delayed restore of a stored success, and the click handling should all work exactly as they do today.

In `bind`, the adapter pushes `inside`, `outSide`, bonus, amount and a type label ("ГБ" for "GB", "МИН" otherwise) into `flipView` through calls like `setInsideStr` and `setTypeStr`. For "GB" it sets the selected state from `selectedPosition` and the flip state from `successPosition`. The `oldFlipSuccessPosition` check comes after that and wins when both match. For "MIN" it first resets success because holders are reused. It then picks one branch: `successPosition`, or the stored `prefs.minSuccess` with a 200 ms delayed restore and an immediate clear, or the current selection, or the previous flip position. The click handler also calls `setSelectedGB(true)` or `setFlipBack(true)` directly on the bound view.

The view is probably being changed so that these values become Kotlin properties: `insideStr`, `outsideStr`, `bonusStr`, `numberStr`, `typeStr`, and booleans named `isSelectedGB`, `isFlipGB`, `isSuccess` and `isFlipBack`. From Java the boolean ones would still look like `setSelectedGB`. From Kotlin a declared property cannot be set by calling its accessor by name, though, so every call site here has to switch to assignment. One option is to keep explicit setter functions on the view next to the properties so the adapter stays untouched. I'd rather not, because that gives each value two write paths and defeats the point of the cleanup. Converting the call sites is mechanical and keeps the view's surface single.

What I have to keep exact is ordering, because the logic depends on it. In the GB branch the `true` assignment from `successPosition` must still run before the `false` from `oldFlipSuccessPosition`. In the MIN branch the reset to false must stay first, and the `else if` chain must keep its priority. The delayed lambda still captures `flipView` and sets `isSuccess` and then `isFlipBack`. The clearing of `item.oldSucccessPosition` and `prefs.minSuccess` stays outside the lambda. The click-path writes go through `binding.flipView` just as before. One thing still needs a look: whether the new property setters keep the side effects the old methods had, such as invalidating, starting the flip animation, or only acting on a real change. Repeated assignments like the reset-then-set in MIN rely on each write taking effect.

Any other Kotlin callers of the old setters would need the same conversion, and a project search should find them. A test should bind GB and MIN items and pin down the end state. That means a GB card where both success and old-success match ends unflipped. A MIN card at `successPosition` shows success. A MIN card matching `prefs.minSuccess` gets success with flip-back false after the delay, and the pref is cleared immediately. A click sets the selected or flip-back state for the right type.